The ad event handler updates the player controller's ad flags through an opaque one-letter setter, `r`. That makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard observable-field API. The ad-state updates should read clearly, with behaviour unchanged.

Today the handler casts the player view's controller to PlayerViewModel2 and sets `isAdPlaying` and `isAdSkippable` through a method named `r`. When an ad starts, it sets playing to TRUE and skippable to whatever the ad reports. The end events set both to FALSE and, if `resumeAfterAds` is set, fire `adsCompletedSignal`. The unclear names `r` and `w` are the only problems. Other classes are switching the same kind of fields to `set` and `get`, so this file should match.

I'll rename the four `r` calls to `set` and keep the values and their order as they are. `adsCompletedSignal.w()` has a similarly unclear name. Whether it gets a clearer name probably depends on how that signal's type is handled elsewhere, so I'll leave it for now and check it later. Nothing about the logic changes. Any test should only confirm that the ad start and end events still leave both flags in the same states.